On the all-courses screen, the underline cursor under the first tab is always 449 px wide, so it fits only one screen size and looks wrong on others. It should size itself to the first tab, like the other tabs do. Separately, a pending callback on the push handler can still fire after the activity is destroyed.

In cursorAnim, tab 0 gets a hard-coded lp.width of 449. Every other tab uses its cached widthArgs entry minus twice btnArgs[0]'s left padding. The 449 is probably a value measured on one device, which is why the first tab's cursor is off on other densities. I compute tab 0 the same way as the others: btnArgs[0].getWidth() minus twice its left padding. I read the button's live width and skip widthArgs[0] because I'm not sure that entry is filled when cursorAnim first runs for tab 0. One edge case: if cursorAnim(0) runs before layout, getWidth() returns 0 and the cursor ends up zero or negative width. That call timing still needs a look. The comment above the method should describe the new rule.

handlerpush is a plain Handler that posts runnable. Nothing removes it, so it can run against a dead activity. I add onDestroy that calls handlerpush.removeCallbacks(runnable) before super.onDestroy(). A test should pin down two things: the tab 0 cursor width equals the button width minus twice its padding on different screen sizes, and no runnable runs after destroy.